The order management screen still calls the loading dialogs, the dependency-injection builder and the date picker through short, unclear method names such as `WaitDialog.b`, `TipDialog.l` and `BaseDialog.i`. Its picker setup speaks of left, middle and right titles and item line width, while the picker options now use cancel, title and confirm wording and a divider height. Its error callback is also out of step with the shared view contract. The screen should compile against the current APIs with readable names, so it reads and behaves like the other management screens.

This activity wires itself up through `DaggerMainComponent`, calling `appComponent` and `view` on the builder. It then shows a wait dialog with `WaitDialog.b` on first load, on search and after a month is picked. `hideLoading` and `showErrorMessage` dismiss the tip dialog with `TipDialog.l` after a 200 ms countdown, and `onStop` cancels that countdown and calls `BaseDialog.i`. None of those one-letter names says what it does, and the other management screens, Cz and Fws, are moving to `show`, `dismiss` and `unload` and to `setAppComponent`/`setView` on the component builder. If this screen keeps the old calls, it stops compiling once those APIs take the readable names.

The picker is the larger part. `createPickerBuilder` sets colours and texts for left, middle and right titles, and the month picker sets an item line width and opens through `DataPicker.pickData`. The `PickOption` builder now speaks of a cancel button, a title and a confirm button, with `cancelColor`, `titleTextColor`, `confirmColor` and the matching texts. It also has a `dividerHeight` field next to `itemLineColor`, and it opens through `DataPicker.show`, which Cz already uses with the same argument order. So I map left to cancel, middle to title and right to confirm, and item line width to divider height. I keep every value the same: grey cancel, blue `0xff1d52ff` confirm, dark title, the texts "取消", "日期选择" and "确定", and a divider of 8. The blue confirm colour matters because the builder's default confirm colour is `0xFF222222`, so dropping the call would change how the dialog looks.

The callback rename follows the view contract. Cz already overrides `showMessage(String)` with the same toast-then-dismiss body, so the contract method is probably `showMessage`. An `@Override` on `showErrorMessage` would then fail to compile. Renaming it keeps the toast and the delayed dismiss as they are. The `onStop` comment still mentions `showErrorMessage`, and I could reword it at the same time.

I am not changing behaviour here. Renaming the calls is simpler than wrapping the old names in local helpers, which would keep the unclear names alive in a second place. The other screens are changing the same way, so this one should match them rather than take a different route.

There are a few edge cases to keep. `setItemLineColor(0)` stays as it is, so the divider colour is transparent whatever its height. The countdown in `onStop` still has to be cancelled before `BaseDialog.unload`, so a delayed `dismiss` cannot fire after the screen has stopped. The Dagger setters depend on how the component builder is declared, and the rest of the project should be checked for any remaining callers of `appComponent(...)` or `pickData`.

A test should build a `PickOption` the way `createPickerBuilder` and the month picker do, and check that the cancel, title and confirm colours and texts, the divider height of 8, the item space and the item text size hold the values given. A screen-level check should confirm that a message shows a toast and dismisses the tip dialog after the delay, and that stopping the screen before the delay ends leaves no dismiss pending.